The helpers that list and sort a class's JSON properties, and that resolve each property's JSON name, pass properties around as `ValueTypeRef`. That type's meaning is unclear, and it does not match the standard Kotlin reflection property type that callers work with. Anyone using these results has to deal with an unfamiliar type. I want filtering, sorting, name resolution and property collection to expose properties as ordinary Kotlin reflection properties, so callers can use them directly. The filtering and ordering rules should stay as they are.

Right now `getProperties` collects a class's properties through `PropertyCollector.collect` and sorts them with `IndexComparator`. A null class or any failure gives an empty list. `filterProperties` builds on that and keeps or drops each property based on its `JsonFieldConfig` annotation and the converter list. `resolveName` returns the annotation's `name` unless it equals the "not initialized" sentinel string, and otherwise falls back to `prop.name`. All of these are typed on `ValueTypeRef`. What it stands for is unclear. The code only ever reads `.name` and `.annotations` from it, and both exist on `KProperty1`.

I'll retype everything in this file on `KProperty1<*, *>`: the return type of `filterProperties`, the parameter of `resolveName`, the collection returned by `getProperties`, and the comparator's type argument and its `compare` parameters. I also need to import `kotlin.reflect.KProperty1`. I'm using star projections because these helpers never read or write a property's value, so there's no reason to fix the receiver or value type. I'm keeping the logic the same, so filtering and ordering should behave as before.

Other things still need checking. `PropertyCollector.collect` has to actually produce `KProperty1` instances, or its result won't fit the new `getProperties` signature. Every caller of these three functions and of `IndexComparator` also needs a look, in case it passes or expects `ValueTypeRef`. A test should confirm that `getProperties` still returns an empty list for a null class, that the comparator orders annotated properties the same way as before, that `filterProperties` drops properties marked ignored, and that `resolveName` falls back to the property name when the annotation's name is the sentinel.